Saving an exam's pictures from the in-app web page has no test. When a page in the web shell asks for an exam's images, the app should download them while a progress screen counts them. It should store each one on the storage card in the beisu100 folder, named after the exam id and its position. It should also add each picture to the gallery under that name, show "下载完成" when done, and tell the user where the files went. This flow touches storage, a service, two screens and the gallery, so it can break silently. It needs a test that proves it works end to end.

The web shell's test class already opens pages from the test server through a helper and calls the page bridge directly. It also drives results back into the shell with `receiveResult`, as the photo-picker test does. The exam path is a bridge call, `getExam`, that takes a URL for the exam's image list. From what the test has to assert, that call starts `DownloadService` with the URL and opens `DownLoadActivity` for a result. That activity shows progress and ends when the download finishes. When its result comes back, the shell shows a dialog that says where the files are. None of that is exercised today.

I want one test that walks the whole chain, not separate tests for each piece. Most of the risk sits in the joins between pieces. The service must be started with the right component. The progress screen must be started for a result, so that its result reaches the shell. The dialog must appear only after that result arrives. Testing the service alone would miss the hand-off to the shell and the dialog.

Several Robolectric details matter here. External storage has to be reported as mounted, or the save code probably refuses to write, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Robolectric does not run a started service by itself. I take the intent from `getNextStartedService`, check its class name, and drive the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. The download is asynchronous. Rather than sleep, I wait with `Screens.settleUntil(progress::isFinishing)`. The pictures are probably decoded or re-encoded as bitmaps before saving. The default legacy graphics would give empty output, so the test runs under `GraphicsMode.NATIVE` to get real pixels and non-empty files.

The assertions must pin down the behaviour users see. The test server's exam 7 has three images. Each one must land in `beisu100` under external storage as `7_0.png`, `7_1.png` and `7_2.png`, and each file must have a length above zero. A file that exists but is empty would pass an existence check while the user still sees nothing. The progress screen's `tv_download_sure` must read "下载完成" once it finishes. After I feed the progress screen's own result intent back to the shell, the latest dialog's `tv_ceping_prompt` must read "图片保存在存储卡/beisu100/".

The gallery side is easy to forget. I check the content resolver's recorded insert statements and expect exactly three. The third must carry the display name `7_2.png`. That shows each picture is added under its own name and in order, not as one entry or under a generic title. The exact count also catches a duplicate insert.

The test server needs an `/exam_images` endpoint that answers for `exam_id=7` with three image URLs, plus the images themselves. It also needs a `/page/exam.html` page. That still needs a look. The test class needs new imports for `Dialog`, `Environment`, `MediaStore`, the download activity and service, the Robolectric shadows and the graphics-mode annotation, and `File` and `List`. The other screen tests added alongside this one, for the find tab and the study-tips screens, follow the same pattern. They start the server once per class, reset it and log in before each test, and settle on a condition instead of sleeping.